Dialogs built on BaseDialog, such as LinkManDialog, fill their layout overrides (height, background colour, offsets) through separate getDefault… helpers. We want every dialog to fall back to BaseDialog's own implementation of each getter instead, so the defaults are defined in one place and the duplicate accessor family can go.

Right now LinkManDialog overrides getBackgroundColor, getDialogHeight, getOffsetX and getOffsetY, and each one returns a matching getDefaultX() helper from BaseDialog. That means BaseDialog has two names for every layout property: the overridable getter and a parallel default accessor. Other dialogs like LeaseCancelDialog even use older names (getHeight, getWidth, getBackgroundResource, getDefaultHeight), which shows how this drifts. The simpler approach is for BaseDialog's own getters to hold the defaults, so subclasses just call super.getX(). I'm doing the same edit across the other dialogs: LeaseRefundReasonDialog, the Recycle* dialogs, FQLCancelDialog and the rest.

This only works if BaseDialog's getX() methods return real default values and are not abstract. I still need to check that, and to check whether the getDefault… helpers can be removed once nothing calls them. For a test, I'd compare each dialog's height, offsets and background colour before and after the change and confirm they match.